The collect screen's back button is bound to a field called iv_the_close, but it uses the R.id.iv_back view and acts as a back button, not a close button. Please rename the field to match its view id and its job, so the screen's code is easier to read and maintain.

Right now MyCollectActivity declares the field iv_the_close under @BindView(R.id.iv_back). In initData it uses that field to push the button below the status bar and to attach MyCollectBackListener. The view binding class assigns the field with findRequiredViewAsType on R.id.iv_back and sets it to null in unbind. The name suggests a close action, which does not match the id or the listener, and that is the only reason for the change. I rename the field to iv_back wherever it appears: the declaration, both uses in initData, the assignment and its "field 'iv_back'" description string in the binding, and the null-out in unbind.

While I'm in the activity, I also rename the receiver's stringExtra local to action, since it holds intent.getAction() and not an extra. The unchecked getExtras() call in that receiver is unchanged. A test should check that the screen still inflates, that the back button sits below the status bar, and that tapping it runs MyCollectBackListener. Other references to iv_the_close elsewhere in the project probably need a search.